The quick-reason check listener still calls the old short Intrinsics helpers and reaches into adapter fields and listener names that no longer match the reason adapter. It needs to use the adapter's current accessors and callback so checking a reason is still reported.

Today, when a reason's checkbox changes, the listener null-checks its owner through Intrinsics.f. It reads ReasonAdapter's reasonCheckListener field directly. If that field is set, it checks the item through Intrinsics.e and calls onReasonChecked with the checked flag, the position, the reason and owner.extra. The sibling listeners, such as StringItemClickListener and the product click handlers, are moving to the full Intrinsics names (checkNotNullParameter, checkNotNullExpressionValue), and some to getters on their owners. This class has to follow or it stops lining up with the adapter.

I will read the listener through owner.getListener(), typed as ReasonAdapter.OnReasonCheckedListener. I will call its onCheckedChanged and pass owner.getReasons() as the last argument. That is my inference about what the old extra field held, and I still need to confirm it. The listener stays read at change time, and a null listener still means the change goes unreported. I also need to check that ReasonAdapter exposes these getters and that every implementation of the callback is renamed. A test should pin down that a checked change passes the flag, the position and the item to the listener, and that nothing fires when no listener is set.